The call-mode names read as mesh-topology internals (MESH_SINGLE, MESH_MULTI_OFFER, MESH_MULTI_ANSWER) and not as what the session is. They should describe the role instead: a one-to-one call, a group publisher, and a group subscriber. This keeps the peer factory and its callers readable.

PeerFactory switches on CallMode. MESH_SINGLE builds a NegotiatingPeer, which is the only branch that takes the polite flag. MESH_MULTI_OFFER builds an OfferConnection, and MESH_MULTI_ANSWER builds an AnswerConnection. The AnswerConnection is told whether the local stream has video tracks. The names describe topology and SDP direction, not the role a peer plays. So I am renaming the constants to CALL, GROUP_PUB and GROUP_SUB, and the factory comment about the polite flag needs to refer to CALL.

I am not changing what the factory does. Each mode still maps to the same class with the same arguments, so the rename is purely in naming. The enum itself and every other place that names these constants probably have to be updated at the same time, and I still need to look at those call sites. I am also tidying member names in AnswerConnection: statsTimer, rtcListener, label and drainPendingIceCandidates. A test should check that each mode still produces the same connection class, and that the polite flag only affects CALL.